The application details screen crashes when the server sends the amount as an empty string instead of leaving it null. The screen should treat an empty amount like a missing one, so the page opens normally and the refund-amount row is not filled in.

In ApplicationDetailsActivity the response handler checks only `getAmount() != null` in two places. The first stores the raw amount in commodity_amount for the return popup. The second passes the amount to Double.parseDouble and formats it into tv_tuikuan_money. An empty string passes the null check, and parseDouble("") throws a NumberFormatException. The screen then fails partway through filling in the details. The comment says the refund row is hidden when there is no amount, so an empty amount should take that path too.

I'll make both checks also require that the amount is not equal to "". This keeps commodity_amount unset when the amount is empty, which matters because the popup parses it again. I'm not catching the parse exception, so a non-numeric amount would still throw. AfterSaleMoneyDetailsActivity has the same two checks and gets the same guard, with its comment reworded to say "non-empty". A test should feed an empty amount and check that there is no crash, the refund text is not set, and commodity_amount stays unset. A second test should check that "1234.5" still shows "¥1,234.50".